The null checks in our click handlers and callbacks go through a helper in a package called U6, whose purpose is unclear. Some files call it as U6.Intrinsics.checkNotNullParameter and others as U6.g_2.f. I want every one of these checks to use the standard Kotlin runtime null check instead, so the code reads plainly and is consistent, while each handler behaves exactly as it does today.

DialogDismissListener switches on its kind, but all four branches do the same thing. Each calls U6.Intrinsics.checkNotNullParameter on the dialog with the name "$alertDialog", then calls dismiss. The comment on the first branch says the check throws when the dialog is null, before dismiss is reached, and that ordering has to stay. The problem is only where the check comes from. U6 is an unclear package, and other files reach the same kind of check through U6.g_2.f, which is worse. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter with the same arguments, so I import it and call it directly. Objects.requireNonNull would also work, but it is a different helper from the one the other files use. Dropping the check would let the failure surface later, at the dismiss call, instead of up front.

I swap the calls in every branch and leave the unused locals and the call order as they are. The same swap has to happen in the install-update handler, the splash callbacks, the permission and selector listeners and DialogClickListener, including their U6.g_2.f calls. I still need to confirm that the Kotlin stdlib is on the compile classpath, and check whether anything still uses U6 afterwards. A test should pin down that, for each kind, a null dialog throws before dismiss runs, and a non-null dialog is dismissed exactly once.